MainViewModel no longer builds. It still points at the old short-named helper packages and at the standalone string-id holder. The rest of the app now uses the consolidated helper, app-context and logging packages, the generated R class, and a single shared foreground-notification provider.

The view model should use those same sources. Its connection-event logging should keep the same event text. The notification it posts under id 2 should come from the same provider the VPN service uses for its foreground notification. Its broadcast receiver also needs to be reachable from outside the class so it can be registered there.

Today the receiver in MainViewModel switches on the "key" extra of local broadcasts. On a successful connect it logs "connect_success,0,country,ip" through NotificationFactory.eventLogger(...).log and then calls logEvent. On failure it logs "connect_failed,name,ip" the same way and shows a toast whose text is read from StringIds.toast_services_failure. On key 812 it gets NotificationFactory.notificationBuilder(), calls build(context) and posts the result with the NotificationManager under id 2. The receiver is private as mMsgReceiver, and onCleared unregisters it from LocalBroadcastManager before it cancels the IO scope's Job.

The other files have moved on. SuperVpnService now starts in the foreground with FrontNotification.getInstance().getNotification(this), logs through support.AppLog and reads strings from R.string. V2RayVpnService reads its bypass ranges from R.array. MainActivity imports app.AppContextHolder and support.AppLog. So this file's imports of h4, m3, q2 and r3 no longer line up with the project. The event logger's method is now track rather than log, and the new EventTracker has track(int, String) alongside logEvent(String, Bundle). That is probably what NotificationFactory.eventLogger hands back now, but I still need to confirm it before relying on it.

I will point the imports at helper.NotificationFactory, app.AppContextHolder and support.AppLog, and read the toast text from R.string.toast_services_failure. I will rename the .log calls to .track with the same format strings, so the logged text stays exactly as it is. For key 812, I could keep a builder on NotificationFactory, but the service already uses FrontNotification for its id-2 foreground notification. Using the same provider here means re-posting under id 2 replaces that notification with one built the same way, instead of a second builder that could drift from it. I will also make the receiver public and rename it messageReceiver, because it is probably registered from outside the ViewModel now. The unregister in onCleared has to use the new name so the same object is removed.

Some edge cases need a look. A broadcast with no "key" extra still reads as 0 and matches no branch, and nothing here changes that. The success branch still logs only when server is non-null. The failure branch can format null name or ip values into the text, and its existing behaviour stays as it is. Any other file that touched mMsgReceiver, or that expects the old NotificationFactory.notificationBuilder, needs checking. The registration site also has to be found so that register and unregister pair up on the same instance.

A test should check three broadcasts. A success broadcast with a server set should record one track call with "connect_success,0,<country or None>,<ip>" and one logEvent("connect_success"). A failure broadcast should record the matching connect_failed pair and show the toast from R.string. A key-812 broadcast should post the provider's notification under id 2. After onCleared, a further broadcast should no longer reach the receiver.